The timed waits in ThreadSignal (the two-, five-, seven- and ten-second waits, the wait on the secondary lock, and the pause wait) each call wait once when their flag is set. A spurious wakeup, or a notify that leaves the flag still set, ends the wait early. The caller then goes on as if the signal came or the full timeout ran out. Each wait should end only when its flag clears or its full timeout has passed since the wait began. Callers depend on that timing.

Right now every one of these methods tests its flag once with an if and then calls lock.wait (or secondaryLock.wait) with a fixed timeout. Object.wait can return early for no reason, and it also returns when a notify on that lock wakes this thread. Several flags share the same lock, so a notify meant for one waiter can wake another whose flag is still set. In both cases the method falls through well before its timeout. That breaks the contract that a waiter stays blocked until its flag clears or the time runs out.

The fix is the standard guarded wait. I loop while the flag is still set, and on each pass I compute how much time remains from startTime against the same timeout that method uses now. I wait only for that remainder and stop once it reaches zero or below. I don't simply loop on the full timeout again, because every wakeup would then restart the clock and the total could grow without bound. Most methods already record startTime before entering synchronized. The pause method does not, so it needs its own startTime captured before it takes the lock. Interruption handling stays the same: the catch is outside the loop, so an interrupt still ends the wait.

The other classes with the same wait pattern (EventWaiter, both SignalGate classes, WaitSignals) get the identical treatment so behaviour stays consistent. Tests should check three things: a notify that leaves the flag set does not end the wait early, clearing the flag and notifying ends it promptly, and the total wait never goes past its timeout.